The arena geofence check in the application class does its own distance calculation inline. Other parts of the app probably need the same "is this location inside the arena" answer. It should come from one shared place so that every caller agrees on what counts as inside an arena.

Right now `checkGeofences` loops over `geofences`. For each arena it fills a one-element float array via `Location.distanceBetween` from the device's latitude and longitude to the arena's latitude and longitude. It treats the location as inside when that distance is less than or equal to `arena.getGeofenceRadius()`. The result drives `insideArenaIds` and the entered/exited logging. If other screens test arena membership their own way, the rules can drift apart. I'd rather have one helper in `UiUtil`, `isInArena(arena, location)`, and call it here. Keeping the math in `MainApplication` and having UI code reach into the application class would tie unrelated code together.

The helper has to keep the inclusive comparison, so a point exactly on the radius still counts as inside. I still need to check how it handles a missing radius or missing coordinates. Alongside this, unused latitude/longitude getters on `Section` and `Place`, and `Place.getType`, come out. I need to confirm nothing still calls them. A test should pin down inside, outside, and exactly-on-the-boundary cases for `isInArena`.